When several HTTP requests run at the same time, the recorded HTTP logs get the wrong start time. Each new request overwrites the one shared start time, so another request's log can measure its duration from a later request's start. Each request's log needs to use the start time of its own call, so durations stay correct under concurrency.

Right now `HttpLogInterceptor` keeps a single `startNs` field. Each intercept sets it to `System.nanoTime()`, and `reportHttpLog` later reads it and passes it to `HttpLogInfoBuilder.buildLogInfo`. With concurrent calls on different threads, a later intercept replaces the value before an earlier one reports. The earlier log then gets a start that is too late and a duration that is too short. Nothing synchronizes the field, so the race is built in.

An OkHttp-style interceptor runs a call's chain on one thread, so I can keep the start time per thread in a `ThreadLocal<Long>`, set at the same place `startNs` is set now. `reportHttpLog` reads the thread's value first and falls back to `startNs` when the calling thread has none. I keep the shared field because I'm not sure every path into `reportHttpLog` runs on the intercepting thread; the failure path needs a check. The logged "startNs:" line should show the value actually used. I don't clear the thread-local, because pooled threads overwrite it on their next intercept. A test should run two overlapping requests on separate threads and check that each log's start matches its own intercept.